When the Glowing effect ends, the light blocks it placed around the player stay in the world. The cleanup should also leave alone any light block the player did not place. Leftover lights pile up in the world, and removing every light nearby would wreck lights that players or builders set on purpose.

Today handleGlowingEffect runs from END_SERVER_TICK only for players who have GLOWING. Nothing runs once the effect is gone, so the last set of lights is never taken away. The code also cannot tell its own lights from ones already in the world. My fix records, per player UUID, the positions it placed and the world it placed them in. Each tick, any tracked player who is no longer glowing has exactly those positions cleared. When a player changes world, the old set is cleared in the old world. On SERVER_STOPPING, everything still tracked is cleared. I am not scanning a radius for light blocks, because that would wipe lights other people placed.

The place-then-clean pass inside handleGlowingEffect probably needs to consult the owned set too, and that still needs a look. The test places a light block at (4, 64, 0), applies GLOWING for 100 ticks, and ticks once. It expects level 10 at (0, 65, 0) and 15 at the preplaced block. After removing the effect and ticking again, it expects -1 (no light) above the player and the preplaced light still at 15.